The member recharge report fragment uses throwaway local names that make it hard to read. The two calendars that remember the picked dates are called `a` and `b`. The snackbar's text view is `x`. The date-format strings are called `from` and `to`, even though they only hold a pattern. Anyone maintaining the date pickers has to trace which letter belongs to which field. These locals should get descriptive names so the code reads clearly. Behaviour must not change at all: the same dates, formats, pickers and snackbar.

The fragment keeps two Calendar instances, `a` and `b`, which are created at the current time just before the two OnDateSetListeners. The `fromdate` listener writes year, month and day into `a` and then calls `updateFromDate(a)`. The `todate` listener does the same with `b` and `updateToDate(b)`. The two click handlers read `a` and `b` back so each DatePickerDialog reopens on the last chosen date. The comment above them explains all this, but the names themselves say nothing. Mixing up `a` and `b` in one handler would quietly open the from-picker on the to-date, and nothing in the names would flag it.

Nothing is broken. The need is readability. I want `fromCalendar` and `toCalendar`, because they mirror the existing `fromDateField`/`toDateField` and `updateFromDate`/`updateToDate` naming. `fromdate` and `todate` are already taken by the listeners, so the calendars need names that don't collide with them. Suffixing with `Calendar` does that and states the type's role.

In `updateFromDate` and `updateToDate`, the local holding "dd-MM-yyyy" is named `from` and `to`. That suggests a date value, but it is only a pattern. I'll call it `format` in both methods. The two methods then read identically, which matches the Javadoc saying the to-date uses the same format and locale. I'm considering hoisting the pattern into a shared constant or a single SimpleDateFormat field, but I'm not doing it. SimpleDateFormat is not thread-safe, and a constant would be a structural change beyond a pure rename. I'd rather keep this change zero-risk. Locale.US stays exactly where it is.

In `ShowSnackbar`, the TextView looked up by `R.id.snackbar_text` and made INVISIBLE is named `x`. `snackbarText` says what it is. The rest of that method keeps its current names: `custom` and `image` are already readable, and I'm only fixing the one opaque name.

The edge cases are the scoping ones. The calendars are `final` locals captured by anonymous inner classes, so the new names have to keep `final`. They also must not shadow any field or parameter in the enclosing method. I still need to check that no field named `fromCalendar` or `toCalendar` exists on the class. The `format` locals live only inside their own methods, and nothing else in those bodies is named `format`. Each rename must cover every use: the set calls in the listeners, the update calls, and the `get(Calendar.YEAR/MONTH/DAY_OF_MONTH)` arguments to the dialogs. Any missed use fails to compile, so the compiler confirms the rename is complete. No other file refers to these locals.

Tests should pin down that behaviour is unchanged. Picking a from-date should set `fromDateField` to the dd-MM-yyyy text with ASCII digits. The picker should then reopen on that same date while the to-picker stays on its own value, and the reverse for the to-date. It would also help to show the snackbar once and confirm the default text is still hidden while the custom layout shows. The point of these checks is to catch a swap of the two calendars, which is the one mistake a careless rename here could make.